The base activity declares its per-screen hooks (screen name, page title, layout resource id and toolbar title) as abstract properties. Activities written with overriding functions for these hooks, such as the third-party login/binding screen being added, do not compile against it, so every subclass is forced into one declaration style. The base activity should let subclasses supply these four values by overriding getScreenName(), getPageTitle(), getLayoutResId() and getToolbarTitle(). Analytics reporting (screen URL, track properties) and the with- or without-toolbar layout choice should behave exactly as they do now.

Today the base activity has four abstract vals: screenName, pageTitle, layoutResId and toolbarTitle. getScreenUrl() and getTrackProperties() read screenName and pageTitle and return null unless both pass isValidText. onCreate reads toolbarTitle to choose between activity_base, which has a toolbar and the ViewStub base_viewstub, and activity_base_upload, which has base_view_stub. It uses layoutResId to decide whether to inflate the stub. statusBarColor is an open val with a default, and it can stay that way because nothing needs to change about it.

The problem is the declaration form, not the logic. Subclasses that provide these values as methods, which is probably how the new login-binding activity and others are written, cannot override an abstract Kotlin val with a fun. They would clash with the JVM getter the val already generates. The fix is to make all four hooks abstract functions with those getter names. I considered keeping the vals and adding fun bridges, but that creates the same signature clash inside the base class. Making only some of the hooks functions would leave the API inconsistent. So all four become functions, and statusBarColor stays as it is.

Inside the class every read changes from property access to a call. That includes the log message in getScreenUrl, the values put under the "$title" and "$screen_name" keys in getTrackProperties, and the toolbar title text. The semantics stay the same. The old vals were abstract, so each read already went through the subclass getter, and calling the function several times in one method evaluates it just as often as before. One existing asymmetry stays as it is: the toolbar branch inflates only when getLayoutResId() > 0, while the no-toolbar branch inflates when it is != 0. A negative id therefore still reaches the stub in the second branch. I am not changing that here.

What else has to change: every subclass that currently writes override val screenName, pageTitle, layoutResId or toolbarTitle must switch to the matching override fun. Any Kotlin code that reads these values on an activity instance with property syntax, for example activity.pageTitle, also stops compiling, because Kotlin does not offer property syntax for functions declared in Kotlin. I need to search the project for both patterns. Java subclasses that already override getScreenName() and the other getters should keep working unchanged, though I still need to check that.

A test should pin down three things. First, getScreenUrl() and getTrackProperties() return null when either the screen name or the page title is invalid. When both are valid they return the formatted URL and a JSONObject holding "$title" and "$screen_name" with the values from the overridden functions. Second, a non-empty toolbar title selects the toolbar layout and shows the title in tv_toolbar_title, while an empty one selects the upload layout. Third, a zero layout id leaves contentView null in both branches.